The comments explaining the transform feedback buffer binding size still use a 32-byte particle vertex as their worked example. The real vertex is 28 bytes, so the figures mislead anyone checking buffer sizes. In this pipeline, the local holding the bound byte length is also named "offset" although it holds a size. Both should reflect what the code actually does.

When no transform feedback object is given (transformFeedback == 0), prepare binds targetBuffer at index 0 from byte 0. The length it passes is maxParticles * 4L * IDENTITY_PARTICLE.getVertexSize(). The comment above it works the example with a 32-byte vertex. The identity particle vertex is 28 bytes, so the example should read 1000 * 4 * 28 = 112000. The local is called "offset", but it is the range length passed as the last argument to glBindTransformFeedbackBufferRange. The offset argument is the literal 0. Renaming it to "size" makes the call read correctly. Behaviour doesn't change, because the value is still computed from getVertexSize() rather than hard-coded.

The sibling particle pipeline has the same 32-byte example in its comment. There I'll correct it to 112 bytes per particle and 1120 for a targetOffset of 10. The 4L / long cast stays, since it still guards against int overflow for large particle limits. No test needs to change. If anything is pinned, it should be that the bound range equals maxParticles times four times the vertex size.